When the background worker refreshes the push widget notification, for example to update the analyzer counter, the rebuilt widget's buttons stop responding to taps. The refreshed notification should keep working Home, Apps, Analyzer and Browser buttons, the same as the widget shown at first.

In WorkerService's refresh path I build a fresh RemoteViews, set the analyzerCounter visibility and text, and post it again under id 1231. Nothing in that path attaches click intents, so the re-posted layout probably has bare buttons. The intents are probably set only where the widget is first created, in onCreate. I could route the refresh through whatever onCreate uses, but that path's shape still needs a look. For now I'd rather rebuild the four PendingIntents in place. They use the same MainActivity intent flags, the request codes 1234 onward, the from_push_widget extra, and FLAG_IMMUTABLE only from S on, so the refresh doesn't change which activity or extra a tap delivers.

In ServicesTest I'll add a helper that inflates a notification's contentView and checks whether a given view has click listeners. The existing refresh test already reads analyzerCounter from notification 1231. There I'll assert that the browser button is clickable both on the original widget and on the refreshed notification. That pins down the regression without depending on the exact intent contents.